The recent-conversations list uses a row type called `ContactListAdapter2`. The name says nothing about what the type does, and it reads as if it were a list adapter. That makes the recents code hard to follow. The type should get a name that describes it: a list row that wraps a conversation. Behaviour must not change.

In `RecentAdapter`, `getItem` checks whether the row is a `ContactItemAdapter` or a `ContactListAdapter2`. If it is either, it returns `contacts.get(position)`; otherwise it returns the row itself. The population loop builds a `ContactListAdapter2` from each `Conversation` whose `getLastMessage()` is non-null and adds it along with the conversation's contact and the filter. So the class is really a list item for a conversation, and the "Adapter2" suffix misleads readers into thinking it is another adapter. I rename it to `ConversationListItem`, which matches the existing `ContactListItem`. This is a pure rename: the import, the `instanceof` check and the constructor call change, and the logic stays as it is.

The class file itself and any other places that reference the old name also need updating. Other adapters probably construct or check it too, so I search the project for every use. No new behaviour needs testing. A build that compiles plus a check that recent rows still resolve to their contacts through `getItem` is enough.